When the app is launched fresh, it routes to the terms-of-use screen, but that screen's view model is never found by the view-model factory, so the screen cannot start. Accepting terms and opening the terms link should work, leading on to the walkthrough.

In ViewModelCreator the map entry for viewModelComponent.screenViewModel is keyed by the string "b2". The comment beside it says lookup later uses cls.getName(). So a request for com.obtarel.skyleap.termofservice.AcceptTermOfUseActivityViewModel can never match that entry, and the terms screen has no view model. Case 0 of the SwitchingProvider makes things worse: it builds a ScreenViewModel from the session repository, not the terms view model.

I will key the entry by AcceptTermOfUseActivityViewModel.class.getName(), like its neighbours, rather than special-casing "b2" in the lookup. Case 0 then has to construct AcceptTermOfUseActivityViewModel from the resource resolver, the TermsOfUseConfig, and a SettingsRepository wrapping the remote config holder. The view model has to extend CloseableViewModel, probably so the factory's return type fits. VIEW_MODEL_KEYS in ActivityComponentImpl must list the class, or the key set and the map disagree.

Tests should pin down three things. A fresh launch of BootstrapActivity reaches AcceptTermOfUseActivity, and a finished walkthrough goes to the browser instead. The terms link opens AppInfoWebViewActivity with the terms URL. Accepting starts WalkthroughActivity and finishes the screen.